The email verification screen refers to its string-templating helper and its dialog class through short, unclear imported names (ac.b_2 and t4.c_2). Anyone reading the screen cannot tell that one formats the support-link messages and the other builds the resend confirmation dialog. Several other screens use the same unclear names. These references should point at the real library classes under their readable names, so the screen is easy to follow and matches the rest of the app. Behaviour should not change.

The fragment does three things with these helpers. It formats the footer of the resend confirmation with `b_2.c(requireContext(), R.string.email_verification_resend_support)`, filling in "support_email". It builds the text for `resendPrompt` and the page `footer` the same way. It opens a dialog through `with(c_2(requireContext()))`, which calls `w()` and then `b(null, confirmationDialogBinding.root)` to show the confirmation layout as the dialog's custom view. Those call shapes match the Phrase templating API and MaterialDialog, so `b_2` is probably Phrase and `c_2` is probably MaterialDialog. Other screens use `c_2` the same way for their dialogs, and none of them yet imports these libraries under their full names.

I will change only the imports to `com.squareup.phrase.Phrase` and `com.afollestad.materialdialogs.MaterialDialog`, and update the references in this file. I will leave the short member calls (`c`, `j`, `b`, `w`) and the `x4.b` import alone. Renaming those at the same time would be a much larger step, and I would first need to confirm what each one resolves to. I will not wrap these in new local helpers either, because that adds indirection where the goal is clarity.

The same substitution is needed in the other fragments that use `t4.c_2` and the other short names, so the whole codebase points at one set of types. The key check is that the project compiles with the new imports and resolves the same overloads. A UI test should confirm that the resend confirmation dialog still shows the email and the linked support footer, and that both support prompts still render their placeholders.